Code across the app that needs the signed-in user's id reads it through an accessor with an unclear, numbered name, and a few places also reach the app context through a second, similarly numbered entry point. Nobody reading a call can tell what it returns or whether the two routes differ. Post detail, comments, likes, deletion, friends, zone lists, publishing and the web share page all depend on it. Every caller should read the current user's id through one clearly named accessor on the usual app-context instance, with unchanged behaviour, including the empty id after logout.

In the post detail fragment, the id of the logged-in user is fetched with AppContext.getInstance().getUserId_2() in seven places. It is passed to getPostDetail, to both postReplyComment calls (top-level reply and reply to a comment), to postHeart and postCancelHeart, and it is compared with mPostDetail.getUserId() twice: once to decide whether tv_delete deletes or reports, and once when binding the header to set the button text to delete or "举报". The same accessor appears across other screens: friends loading, zone lists and their cache keys, the user home page's isMyself check, sport submission, status and post publishing, comment tapping in the zone view holder, and the chat list's self-chat guard.

The trouble is the name. "_2" says nothing about what the value is, and DataAnalysisFrag and BaseWebAty even go through AppContext.getInstance_2() instead of getInstance(). A reader cannot tell whether these differ. I want one accessor named getCurrentUserId, reached through getInstance(), used everywhere. I prefer a full rename over keeping getUserId_2 as an alias: an alias would leave two spellings for the same value, and new code would keep picking the old one. The two getInstance_2 callers move to getInstance() at the same time. Probably both return the same context, but I still need to confirm that before relying on it.

The value should not change, only its name. The comparisons matter here. Both PostDetailFrag checks and the ZoneViewHolder check call equals on the returned id, so it must never be null. The comment in ZoneViewHolder says so, and MySettingTest expects an empty string after logout. Whatever AppContext does today for a logged-out user has to carry over unchanged. MyZoneFrag uses the id in cache keys such as TAG_MY_COLLECT_ZONE_LIST_ and TAG_MY_DATA_ZONE_LIST_. If the value stayed identical, existing cached pages keep matching, so I must not, for example, trim or reformat it along the way.

Beyond this fragment, the accessor itself in AppContext gets renamed, and every caller has to follow, including the tests. I'll search the whole project for getUserId_2 and getInstance_2 so nothing is left calling a method that no longer exists. Whether getInstance_2 can then be removed needs a look at its remaining users.

For testing, the existing suites already pin the important part. MySettingTest checks that after logout the current user id is the empty string. TabZoneFragTest uses the id to post as the signed-in user and expects the feed to show it. For this fragment, a test should check three things: the delete and report label depends on whether the post's author is the current user, tapping praise sends the current user's id, and a reply is posted under that id. All of these should work as before under the new name.